The Basket menu has no native lecture-detail screen. Registration already has one: it lists the sections of a lecture, each with an apply button. We want the same screen for the Basket menu, but there the apply button must add the section to the basket instead of registering it. The screen should use the basket's own settings for the title, the header timetable mode and the waiting-queue configuration. It should also treat a 118 reply the way the basket's result handling does, as a plain message with no macro step. Until this exists, basket users cannot apply from a native lecture detail.

Today SugangActivityTab3Detail is wired to the Registration menu by literals scattered through the class. requestSugangWithFunnel reads nfSidSugang, nfAidSugang, nfBidSugang and nfPageSugang at ListMode.SAVE's code, and startLoad reads the same keys at ListMode.SEARCH's code. The header takes the third character of TIMETABLE_SUGANG. The save URL is built from "/sugang?attribute=sugangSave" with sugangGbn=S, the re-apply page is SugangActivityReSugangWeb, and initScreen sets the title from title_sugang. Nothing else in the flow is sugang-specific, so the Basket version differs only in these values.

Copying the whole class for the basket would duplicate the URL assembly and the queue handling, and every later fix would have to be made twice. Intent extras would make every caller responsible for knowing the basket's configuration. I'll instead lift each literal into a protected instance field whose default is today's sugang value: nfKey, titleKey, timetableKey, timetableIndex, searchIndex, saveIndex, savePath, sugangGbn and reSugangWeb. The basket subclass then only sets them in an instance initializer. CoreActivityTab3 and SugangActivityTab3DetailWeb get the same treatment, so all three screens follow one pattern.

The initializer approach relies on ordering. A subclass's instance initializer runs after the superclass constructor and field initializers but before any lifecycle callback. startLoad, initScreen and the save path are probably all reached from onCreate or later, so they see the basket values. If any of them were ever read during construction, they would silently see the sugang defaults, and that is worth keeping in mind.

The basket uses different indexes into the comma-separated nf* settings, TabAction.SEARCH and TabAction.SAVE instead of the ListMode codes, so the two indexes have to be fields as well. The page-gate test is unchanged: only an explicit 'N' at the index turns the queue off. For the basket, though, that index now points into nfPageBasket. QuaviFenClient's fields are static, and whichever of startLoad or requestSugangWithFunnel ran last still decides what the next start2 uses. Parameterising the keys does not change that. The timetable read becomes substring(timetableIndex, timetableIndex + 1). With index 0, TIMETABLE_BASKET needs at least one character, and TIMETABLE_SUGANG still needs three. A shorter or missing value still throws, as it does now.

The 118 reply is the one behavioural difference beyond configuration. I'm adding a macroCheck flag that defaults to true. The reply handling then has to consult it so that, when it is false, a 118 is shown as a plain message the way the basket's handler does instead of going into the macro step. That branch needs wiring wherever 118 is handled. The UnivRecord import also moves from univ.UnivConfig to app.univ.AppConfig, matching the move in the other files. The subclass references a basket re-apply web activity, which has to exist. The new activity probably also needs registering wherever activities are declared, and the Basket menu needs to open it. Both of those still need a look.

Tests should pin down that the sugang screen produces exactly the same URL as before: the /sugang save path with sugangGbn=S, plus the same nf keys, indexes, title key and timetable character. For the basket subclass, the save URL should use /basket?attribute=sugangSave with sugangGbn=B, and the nf*Basket values should be read at the TabAction indexes. The header should take TIMETABLE_BASKET's first character, and the re-apply intent should target the basket web activity. A 118 reply should end as a message, not the macro flow.